Comparisons in the task graph interpreter (less than, less or equal, greater than, greater or equal, equal, not equal) give wrong answers when neither operand is a Double, because both sides are forced to int first, so fractional or wide values get truncated. Comparisons should always use the full numeric values.

Right now `binary` picks a path by operand type. If either operand is a Double, it converts both with `number` and compares as doubles. Otherwise it converts both with `toInt` and compares as ints. The comparison result therefore depends on that type check. Any numeric value that is not a Double, probably a Float or a Long if the interpreter can produce one, loses its fraction or high bits before comparing. Two values that differ can then compare as equal, or `LT` can say false. Arithmetic and bitwise ops can keep their current split, since the int semantics of `PERCENT`, the shifts and `BITAND` are intended there.

I will check the six comparison operators before the type dispatch and always evaluate them on `number(a)` and `number(b)`. One switch for all types is simpler than fixing the int path's conversion, and every int fits exactly in a double, so int-vs-int results do not change. Comparisons now always go through `number`, so I still need to look at what it does for non-numeric operands. A Long above 2^53 would lose precision as a double, which is an edge to keep in mind. Tests should pin down fractional non-Double operands that truncate to the same int, mixed int/double comparisons, plain int comparisons, and NaN giving false for `EQ` and true for `NEQ`.